The fragments register their LiveData observers through a project-specific FunctionObserver wrapper. Copies of it live in unrelated packages, such as the home search module and the mine module. These observers should go through the standard lifecycle observer type, so fragments stop depending on unrelated feature packages and a redundant wrapper.

Right now WallpaperDetailItemFragment observes viewModel.data with FunctionObserver(0, WallpaperDetailCallback(this, 0)), imported from the home search package. The leading integer seems to duplicate the selector that the callback itself already receives. The callback carries its own index and dispatches on it, so the outer index probably adds nothing. Wrapping the callback in androidx.lifecycle.Observer keeps the same behaviour with a standard type. The observer stays bound to viewLifecycleOwner. This presumes WallpaperDetailCallback can be turned into an Observer through its invoke or onChanged shape, and I still need to confirm that.

The same swap belongs in VideoDetailItemFragment and WallpaperListFragment, and I need to check for other FunctionObserver users before deleting those classes. A test should check that a new value on data still triggers the love-state reload for that item.